The transaction history screen gets stuck in several ways. After one answer that contains a "false" row, reloading the screen never lists transactions again, even when the server now returns real rows. An HTTP error leaves the loading dialog up indefinitely. Leaving the screen while it is still loading can crash the app. The screen should always end its loading state, list rows on any later good answer, and cope with the user moving away mid-load.

Right now getTransactions clears the list and shows the non-cancelable dialog, but it never resets hasError. A row with status "false" sets hasError and stops the loop, and that value survives into the next call. Every later reload, even one with good data, is then treated as an error. In onResponse, a null body, which is what an HTTP error like a 500 gives, skips the whole gameslist block, and that block is where progress.dismiss() lives. So the dialog never closes. Both callbacks also call getActivity().getApplicationContext() after dismissing. If the fragment is no longer added, getActivity() is probably null at that point and the call fails.

I'll reset hasError to 0 alongside list.clear(). I'll route a null body into onFailure with an HttpException built from the response, so there is one path that dismisses and toasts, not a second copy of it. I'll also put an isAdded() check right after each dismiss. The dialog still closes when the user has left, but nothing touches the activity or the RecyclerView after that. Dismissing first matters, because the dialog would otherwise outlive the screen.

The test should cover three things. A reload, done by detaching and re-attaching the fragment, must set an adapter after an earlier answer that had a "false" row. Switching to the bank screen straight after opening transactions must leave the abandoned fragment's dialog hidden, on both a normal reply and a failed call. A 500 reply must end with the dialog dismissed.